Checking whether the system clipboard holds text can crash with a NullPointerException when the clipboard has no contents at all. This happens, for example, when the application decides whether to enable a paste action. It should simply report that there is no text to paste.

Right now `clipboardHasText` in `TextComponentUtil` chains `getSystemClipboard().getContents(null)` directly into `isDataFlavorSupported(DataFlavor.stringFlavor)`. `Clipboard.getContents` can return null when the clipboard is empty. In that case the chained call throws. Any caller that uses this check to decide on paste behaviour then fails instead of getting `false`.

I'll keep the single method and its boolean contract. I'll hold the result in a local `Transferable`, which needs a new import, and return `false` when it is null. Otherwise the answer still comes from `isDataFlavorSupported` on `stringFlavor`, so non-null behaviour is unchanged. I'm not touching callers, since the signature stays the same. A test is awkward against the real system clipboard. Ideally it would confirm that an empty clipboard yields `false` without throwing, and that a clipboard holding a `StringSelection` yields `true`.